Our screens reach their shared helpers through a mix of classes and packages. This one uses a general helper class plus a logger from a `helpers` package. Others pull their logger from `common` or `util`, and their API client from an `api` package. The same operation goes by different names in different places, such as a date formatter or a locale switcher. I want every screen, starting with the add-reminder screen, to use one consistent set of utility, logging and locale helpers under the app's own packages. Nothing the user sees should change: reminder times, messages and language handling stay exactly as they are.

Today the add-reminder activity imports `app.util.AppHelper` for most of its work and `helpers.Logger` for logging. Through that helper it:
- switches the current user when a notification names a different account,
- dismisses an alert whose id arrives in the extras,
- formats remind-at times for display,
- formats and re-parses the reminder's GMT time to get local millis,
- shows the "already started" and "no need" messages.

Locale comes from `LocaleUtils.applyLanguage`. Nearby screens do the same jobs through differently named classes and methods, such as `common.Logger`, `util.Logger` and `LocaleUtils.createLocaleContext`. Every file is therefore tied to its own spelling of the same helpers.

The need is consolidation onto the shared helpers that the other screens are also moving to. That means `app.util.AppUtils` for general helpers, `app.util.Logger` for logging and `LocaleUtils.setLocale` for the locale context. The method names there describe what each call does with time zones:
- `formatGmtTime` is for a millisecond value rendered as GMT, where the old code called the generic `formatDate`.
- `formatLocalTime` is for the remind-at display, where it used `formatLocalDate`.
- `parseDateMillis` is for the string-to-millis round trip, keeping the same `false` argument as `parseDate`.
- `markAlertRead` takes the place of `dismissAlert`.

I am switching this activity's call sites rather than keeping `AppHelper` around as a forwarding facade. A facade would leave two names for every operation, and that split is exactly the problem here.

The risky part is the time conversion. The comment explains that 09:00 GMT should become 09:00 local. This works by formatting the GMT millis as "dd-MM-yyyy, HH:mm" and parsing that string back with the third argument `false`. If `formatGmtTime` or `parseDateMillis` handles the time zone differently from the old pair, every reminder shifts by the device's offset. That shift would flow into `setReminderLocalTime` and the before-millis comparison that decides whether "reminder_no_need" is shown. I need to confirm the new methods keep the old semantics, especially what the boolean flag means in `parseDateMillis`.

Other behaviour has to stay the same:
- The edit fields are still filled only when `getReminderGmtTime()` is greater than zero.
- Locale is still applied only when `SDK_INT > 25`, reading `PreferenceStore.getString2("key_language_support", "")`.
- The alert is marked only when the id is non-empty.
- `Logger.isLoggable(4)` keeps its name, so the logging guards read the same.
- Save still sets status "1", clears "key_reminder_tone", returns result code 25 and finishes.

I should check that `markAlertRead` has the same effect as `dismissAlert`, which is probably marking the alert as read. `setLocale` should also return a wrapped context just as `applyLanguage` did.

Beyond this activity, the other screens need the same migration. That includes the post-creation screen, with its `ApiClient.getApi()` becoming `getService()` under the app's network package. It also includes the course picker and the reminder list adapter; the adapter's `Logger.isEnabled` becomes `isLoggable` and its `util.AppCache` import gives way to `app.util.AttachConstants`. Any remaining references to the old packages still need a search so the build doesn't carry two copies.

A test should pin down the GMT-to-local round trip. A reminder stored at a fixed GMT wall-clock time should come back with the same wall-clock time in local millis under a non-GMT default zone. It should also check the remind-at string in the "dd/MM/yyyy, hh:mm aaa" pattern. Finally, it should check the save branching:
- a past event shows the "already started" message,
- a remind-at time at or before now shows "no need",
- otherwise the reminder is saved with the default icon when the icon is -1.